The gallery filter holders are hard to use and partly wrong. GalleryFilterBuilder imports ItemCategory through a `$`-separated name, uses raw ArrayLists, and its field names (allItems, filteredItems, selectedItems) don't say what they hold. Callers still use the old CategoryGroup and FilteringCategory types. The holders should be typed and clearly named, so filter code reads and compiles cleanly.

GalleryFilterBuilder now holds a category, two final raw ArrayLists (allItems and filteredItems) that start empty, and a reassignable raw selectedItems that the constructor sets to an empty list. FilterCategoryHelper treats it as a per-category group: it fills selectedItems with sub-category names such as PersonItem names, filteredItems with rows, and allItems with selected values, all paired by index. The names don't match that use, and nothing in the raw types enforces it. I'll import ItemCategory as FilteringItems.Companion.ItemCategory. I'll rename to itemKeys (ArrayList<String>, reassignable), detailItems (ArrayList<ArrayList<FilteringState>>) and selectedItems (ArrayList<ArrayList<String>>), and document that the three share an index.

Renaming alone would not catch misuse, so I'm adding generics. That forces the helper to switch from CategoryGroup and FilteringCategory to GalleryFilterBuilder and GalleryFilterState. GalleryFilterState also needs the typed import and typed items. FilteringState's fields get clearer names, and the Realm-side imports move to the same ItemCategory path. The PersON and VEHICLE branches probably need a look for correct index pairing. A test should build detail groups and check that itemKeys, detailItems and selectedItems have equal sizes and that entries at each index match.